Several fragments cast getActivity() to AppCompatActivity or LoginActivity before calling LoginActivity.launch, the Navigate helpers or Utils.showErrorDialog. They also cast the results of findViewById. These casts are noise, and the activity casts can fail if a fragment is hosted elsewhere. They should go, with behaviour unchanged.

In AccountOverviewFragment, the logout path calls LoginActivity.launch((AppCompatActivity) getActivity(), RequestCode.ACCOUNT). The null check on getActivity() stays in place. The domain-prefix dialog casts view.findViewById(R.id.input_email) to TextInput. The generic findViewById already infers the target type from the declared variable, so that cast adds nothing. The activity cast is needed only while the launch helpers take AppCompatActivity. They probably are being widened to accept the plain activity or context that getActivity() returns. I still need to check that LoginActivity.launch, Navigate.call/web/goToDeal/goToReservations and Utils.showErrorDialog all have signatures that compile without the cast.

Once the cast is gone, the AppCompatActivity import in this file has no other use, so I drop it. The other fragments need the same cleanup: ReservationDetailFragment, MyReservationsOverviewFragment, LoginFragment and VoucherFragment. After that, I search for leftover casts and unused imports. A test should confirm that logout still opens the login screen with RequestCode.ACCOUNT and that the domain-prefix dialog still shows its title and placeholder.